Removing an effect point in the player re-sorts the remaining points through a project-specific sorting helper in the collections package. The helper should no longer be depended on here, but after removal the effect points must still come out in ascending order.

In PlayerClickListener's click handling, when an effect point is deleted the code removes the Long value from the array and then calls ListSorter.sort(array), so that the points stay ascending before the updated PlayerViewState is built with copy$default and pushed through setViewState. The aim is to drop the dependency on ListSorter from this file. The code already imports Kotlin's standard collections (EmptyList), so sorting through CollectionsKt.sort does the same job in place with the standard library. I swap the import for kotlin.collections.CollectionsKt and leave ListUtils alone, since it is still imported.

The standard sort orders the Long values by natural order and works in place on the mutable list, which matches what the comment expects. Whether ListSorter is still used elsewhere needs a look before it can be deleted. A test should remove a middle point from an unordered list and check that the view state receives the remaining points sorted ascending.